The video cleanup screen's list calls methods that don't match the RecyclerView API. The adapter refresh and the layout manager's orientation and reverse-layout setup use opaque or unrecognised names. The screen should use the standard RecyclerView calls so it builds and its list refreshes and lays out reliably.

At present, when the handler in VideoClearActivity receives message 1001, it calls adapter.refresh(). That is not a standard RecyclerView.Adapter method, and I can't tell whether the adapter actually defines it. The LinearLayoutManager is set up with i(VERTICAL) and a(false). Those names are unclear, but judging by their arguments they set orientation and reverse layout. The sibling screens, LatelyFileActivity, BigFileActivity and PptFileFragment, are moving to the real androidx names in this same effort. I'll do the same here: notifyDataSetChanged() for the refresh, and setOrientation(VERTICAL) plus setReverseLayout(false) for the layout manager.

A custom refresh() helper might exist, so I could keep it. But the 1001 handler in the other screens now calls notifyDataSetChanged(), so using it here keeps them consistent. Refreshing the whole list on each message is coarse, but the message still only triggers a redraw, as before.

The rest of this file still needs a look for other calls with unclear names, such as the item decoration, which probably should be addItemDecoration. A test should check that the list is vertical and not reversed, and that sending 1001 after adding items shows them.